In the cardiogram settings view, the code that binds views casts every result of findViewById to CompoundButton, even where the variable or field being assigned is already declared as that type. Current Android APIs infer the return type of findViewById generically, so these casts are redundant. They clutter the method, and lint and IDE inspections flag them as warnings. The cleanup should drop the needless casts and leave behaviour exactly as it is now. The switches and the speed and voltage option buttons must keep the same labels, tags and group membership.

Right now bindViews stores the container, then looks up showFeaturesSwitch, inMotionSwitch, four speed check buttons and three voltage check buttons. Every lookup wraps findViewById in an explicit (CompoundButton) cast. After the lookup, each button gets a text label from resources and a tag taken from ChartDefaults.speedOptions or ChartDefaults.voltageScales, and is then added to speedGroup or voltageGroup. The voltage labels show the reciprocal of the scale, computed with float division.

The casts come from a time when findViewById returned a plain View. With the generic signature, the compiler infers CompoundButton from the declared type on the left. That holds for the local variables button1 through button7. It probably holds for the two switch fields as well, but I should confirm those fields are declared as CompoundButton so inference gives the same type as before. Without the casts the code reads more cleanly and the redundant-cast warnings go away.

The runtime behaviour doesn't really change. An inferred generic return still puts a checked cast at the call site, so a view of the wrong type still fails with a ClassCastException, only from a compiler-inserted cast instead of the written cast. I'm deliberately not reaching for view binding or an array-driven loop over the IDs. The repeated per-button blocks invite that refactor, but it would change structure and reach into the layout and build configuration, well beyond a cast cleanup. The one thing I have to check is the project's compileSdk: it must be new enough to have the generic findViewById, or the code won't compile.

No other code needs to change. Nothing in the labels, tags or group wiring is touched, so no logic moves. A test, ideally a Robolectric or instrumented test that inflates the layout and calls bindViews, should pin down that each button carries the expected tag from ChartDefaults. It should check the speed label formatting and the reciprocal voltage label, and that all four speed buttons land in speedGroup and all three voltage buttons in voltageGroup. With that in place, a later refactor that shuffles IDs or order would be caught.